StartTest has picked up clutter: an unused assertNull import, a fully qualified SharedPreferences return type, and a private helper that only wraps Robolectric's own shadowOf for dialogs. Now that login and pay get their own test classes, StartTest should read like them, with plain imports and no home-made wrappers. That keeps the test suite easier to follow.

StartTest still imports assertNull, though nothing in it uses the assertion now. vendorPrefs spells out android.content.SharedPreferences in full. At the bottom, a private static shadowOf(AlertDialog) just hands its argument to org.robolectric.Shadows.shadowOf and gives back a ShadowAlertDialog. Robolectric already offers the same call as a static import, so the wrapper adds nothing. I'll drop it and statically import Shadows.shadowOf. Existing call sites keep the same name and still resolve to the overload that returns ShadowAlertDialog, so they need no edits.

I'll import SharedPreferences normally so vendorPrefs can use the short name, and remove assertNull. I'll also move the GameSDKListener import below GameSwitchXHEvent so those two com.game.sdk imports sort alphabetically, matching the new LoginTest and PayTest. Behaviour doesn't change, so I need no new test. The existing StartTest cases just need to compile and pass as before. I should still check that no remaining code uses assertNull before I remove it.